The keystore-change run re-encrypts the stored passwords in UPD_USR_PWD_DTLS under a new AES key, but the tests cover only the plain case of one row with a current password. Three behaviours are unchecked. A row whose current password is empty but which still keeps an old password must also be re-encrypted. A stored value that cannot be decrypted must fail the run, not end in a rolled-back run that reports success. Passwords with non-ASCII characters must come through unchanged. I want tests that pin these down, because a regression in any of them would quietly corrupt or lose stored credentials.

The existing tests in ChangeKeystoreTest seed a row whose UPD_PSWD is DESede-encrypted with NCSEncrypter. They call run with a new key, then load a KeyStoreGen over the "new" directory and decrypt what is stored. They also check that a key that is too short is rejected with the message "encryption key was less than 24 characters" and leaves no NCS.jks behind. Nothing exercises the old-password columns, a value that will not decrypt, or characters outside ASCII. Those are the places where a per-column loop, an exception swallowed around a rollback, or a default-charset byte conversion would most likely go wrong.

I am adding tests only, against the behaviour the task should already have. Any that fail point at the production code, and that still needs a look. The first test inserts a second row, control number 2, with only UPD_OLD_PSWD_1 set. It runs twice, first with "averylongkey1234" and then with "anotherlongkey5678". After each run it checks that row 1's current password decrypts to "secret" and row 2's old password to "older" under the store built with that key. The second run probably has to read the values it wrote in the first run, so repeated key changes are covered as well as the old-password column. The second test overwrites UPD_PSWD with the plaintext 'secret', which cannot be decrypted, and expects a BuildException. A rollback with a normal return would hide the failure from anyone running the build. The third test stores "geheim\u00df\u00e4", runs once, and checks that it decrypts to exactly the same string, so a lossy encoding on either side would show.

I keep the setup consistent with the existing tests: the db connection, dir.getRoot() and the value and run helpers. Each test then shows one behaviour. The undecryptable case only asserts the exception type. I do not assert what the table holds afterwards, since the rollback details are the task's business.